When a customer has a take-out basket at one restaurant, say Queen St, pre-ordered for tomorrow, and then opens the menu for a different restaurant such as King St, the menu list loads King St's menus for tomorrow instead of today. Another location's basket should not decide which day or time of menus a restaurant shows. Opening a different restaurant's menu should fall back to the normal current filter time. Re-entering the menu screen with new flow data should also get its own fresh first load. Today the leftover state from an earlier load can carry over.

In the basket-result handler of MenuItemListViewModel, every order type except ScanAndPayOrder builds the checked menu ids from newBasket's filterCheckedMenus. For TimeSlotOrder it reloads menus on the first load or when the slot changes. For other types, on initialLoad only, it converts newBasket's preOrderTime into the location's time zone and uses that as the menu time. The problem is that newBasket is whatever basket comes back, even one for another restaurant. So a Queen St basket pre-ordered for tomorrow pushes King St's menus to tomorrow. The handler already has matchingBasket, a basket narrowed to one that fits the current flow. I'll double-check its exact matching rule, but it is what the time slot comment refers to when it says the state holds a slot only for a matching basket.

The fix is to read the filter menus, the time slot data and the pre-order time, plus its location time zone, from matchingBasket instead of newBasket. When the basket belongs elsewhere, menuIds is empty, the time slot data is null, and the time falls through to the current filter time. I'd rather do this than add a location check at each branch, because the matching is already done once and only needs to be used everywhere. A second gap is that initialLoad is set to false and never reset. When Init brings new flow data, possibly for another restaurant, the one-time load would be skipped. So I reset initialLoad to true right where flowData is assigned, and update the property's doc comment to match.

A Robolectric test should pin this down. It saves a take-out basket at location 102 with targetTime tomorrow, opens the take-out menu for 101, then checks the filter item in MenuItemGroupAdapter. The filter's selectedDate must be today in its own zone, not tomorrow.